The birth date input view no longer builds against the rest of the project. Its layout binding, its Dagger component builder and the shared date helpers have moved to new names and call styles, and the sibling input views (player position, dominant foot, postcode) are being brought in line with them. This view still refers to the old view ids, the old builder method and the old extension-style date helpers. It needs to compile against the current APIs and behave exactly as it does today: focus handling, hints, the date picker, showing and clearing the date, and the clear button.

Today the view reaches its widgets through the generated binding as editText, icon, textInputLayout and clearInputText. It wires Dagger with a builder method named birthDatePresenterModule and assigns the click handler with viewBinding.presenter = ClickHandlers(). For dates it uses extension members on Long: initialMillis.yearOf, monthOfYear and dayOfMonth to seed the DatePickerDialog, and millis.formatDateMedium() to render the chosen date. All of these now fail to resolve. The layout ids have probably been renamed to dateInput, startIcon, dateInputLayout and endIcon. The generated component builder now exposes a generic module(...) method. The date utilities are plain functions that take the millis as an argument.

This is a rename-only job, so I bind directly to the new names and do not add aliases or wrapper properties that would keep the old ones alive. The sibling views are moving to their new names the same way, so a shim here would be the odd one out. For the binding variable I call setPresenter(ClickHandlers()) explicitly instead of using property syntax. The other views do the same with setClickListener and setViewModel, probably because the generated binding now exposes the variable only through its setter. I still need to check that the binding variable in the birth date layout is really named presenter.

The behaviour around focus has to stay the same. The focus listener activates the start icon while the field has focus and hides the soft keyboard, because the date comes only from the picker. It uses pickerRequested to decide whether the gain of focus opens the picker. When focus is lost it clears the hint. onClearClick tells the presenter to clear, sets pickerRequested to the negation of dateInput.isFocused and then requests focus. It has to read focus from the same widget the listener is attached to, otherwise the flag and the listener would disagree. showDate and clearDate must keep toggling the end icon between VISIBLE and GONE, since that icon is the clear button.

The date conversion is the riskiest part. DatePickerDialog expects a zero-based month, and the callback passes its month straight into calendar.set(year, month, day). I need to confirm that the new monthOfYear(initialMillis) keeps the same base the extension had. I also need to confirm that formatDateMedium(millis) gives the same medium-style text. The min and max dates are still set from minMillis and maxMillis, and nothing about those changes.

Beyond this file, the layout XML ids and the component definition still need a look, and any other callers of the old date extensions need updating. Tests should pin down a few things. showDate sets the formatted text and shows the end icon. clearDate empties the field and hides the icon. showRequiredHint and showOptionalHint set the matching strings on the input layout. A clear click on an unfocused field raises pickerRequested, and on a focused one it does not. The picker opens on the initial day with the correct month.